The mutual shared-interests mapper still depends on text helpers in the content package and on the row model in the mutual package. The rest of the mutual compatibility code now uses utils helpers and valrelin models. This mapper should move over too, so the feature builds against one set of shared types and helpers. Its output should stay the same.

MutualSharedInterestsMapper turns each SharedAttribute into a ContentString. Single uses its text, PetOwnership joins its items with ", ", SharedValues gets a resource-based description, and the fallback branches give an empty string. Today it calls extension functions imported from content (resource, resourceWithArgs, resourceWithStringArg, text), as in "".text(), and builds mutual.SharedAttributeRow. The neighbouring files are moving to valrelin types and app.resources2, and they import them under their old names with aliases, so this file should follow.

I'll import resource, resourceWithArgs, resourceWithStringArg and text from utils, where ContentString already comes from. Calls become plain function calls: text(x) instead of x.text(). I'll alias valrelin.ValreLinItem as SharedAttributeRow so the body keeps its current name instead of being renamed everywhere. I still need to check that ValreLinItem's constructor matches how rows are built here, and that the utils resource helpers are called the same way. A test should check that each attribute kind still gives the same text, including the empty fallback.